Several Robolectric test classes each carry an identical private copy of the click helper. It waits out the screens' 500 ms click debounce, drains the main looper, and reopens ButterKnife's static click gate before clicking. Keeping these copies in step is error-prone. The tests should share a single implementation of that user-like tap so any future fix lands everywhere at once, with test behaviour unchanged.

Today UpdateVersionDialogViewTest defines its own private static tap(View). So do SecondClassFragmentTest, ThirdPartBindTest, HelpAndFeedbackTest, ModityPasswordTest, SettingTest and probably others. Each copy sleeps 510 ms to clear the wall-clock debounce and idles the main Looper. It then uses reflection to set the static enabled field of butterknife's DebouncingOnClickListener back to true, because a finished test may have left the re-enabling post unrun. Only then does it call performClick. The comment and body are duplicated verbatim, so every class also pulls in Looper, View, Field and the ButterKnife internal class. I'll move the helper into shenyang.com.pu.AppTestSupport, which several of these tests already use. Each class then gets a static import of AppTestSupport.tap, and the local copy and its now-unused imports go away.

A common base class is the other option. But the tests already lean on AppTestSupport, so a static helper there is the lighter move. The shared version must keep the 510 ms sleep, the looper idle and the reflective reset exactly, and it should still declare throws Exception, because callers already propagate it. Imports need care per file. In this file shadowOf stays because install-intent checks still use it. ThirdPartBindTest no longer needs shadowOf, while files that still use View keep that import. The existing tests passing unchanged is the check.